Analytics call sites across the app pass bare numeric IDs to UmengEventStatistics.eventStatistics. Examples are 143 and 142 in CircleAboutActivity, and 117, 116, 123, 130 and 162 elsewhere. Nobody can tell from the call what is being tracked. Mistyping an ID, or using the same number for two meanings, goes unnoticed. The dispatcher is also a long switch of literals whose parameter is confusingly named acount. I want every tracked event referred to by a descriptive name from one shared place. The IDs sent to Umeng must not change, so the dashboards keep working.

Today eventStatistics(Context, int) switches over literal integers, and each case forwards String.valueOf of the number to MobclickAgent.onEvent. Callers pass matching literals. In this activity, both rule entries (circle_master_rule and circle_rule) log 143. A successful unfollow of a group logs 142 before it posts the BaseEvent with code 102. None of these numbers carry meaning at the call site, so reviewing or changing tracking means cross-referencing a list kept somewhere else.

I'll introduce a constants holder, UmengEvent, with a name for each event ID. Examples are EVENT_LOOK_GROUP_RULE, EVENT_CANCLE_FOLLOW_GROUP and EVENT_KNOWLEDGE_FOLLOW_AUTHOR. The switch in the tool class and every caller will refer to these names. They must be compile-time int constants (static final), because the switch labels use them, and an enum would change the wire value and break the switch. I'll also rename the parameter to eventId. An int constant keeps the method signature intact, so any call site I miss still compiles and keeps working.

The key invariant is that each constant equals the literal it replaces. For this file, EVENT_LOOK_GROUP_RULE must be 143 and EVENT_CANCLE_FOLLOW_GROUP must be 142. Otherwise Umeng receives different event strings. Duplicate values would make the switch fail to compile, which is a useful check. Other events such as 1710101 need names too, and literals like the direct MobclickAgent.onEvent(..., "8") in RemindedUseMedicineActivity still need a look. A simple test should assert each constant's numeric value, and that eventStatistics forwards String.valueOf(eventId) unchanged.